Opening large photos in the photo editor can crash the app with out-of-memory errors. Images are decoded at full resolution even though they are only previewed at screen size, and a memory failure while building the preview is not handled at all. Leaving the editor also leaves playback callbacks and the GL player running, which holds memory and can touch a finished activity. The editor should load big images at a size that fits the screen, survive a memory failure without crashing, and release its player and pending work when the screen closes.

Right now the image path reads only the bounds first, then decodes the file without ever setting inSampleSize. So a high-megapixel photo lands in memory at full size, and the scaling afterwards works on that huge bitmap. The surrounding method that builds previewBitmap catches Exception, but OutOfMemoryError is an Error, so it escapes and kills the process. I add a separate OutOfMemoryError catch there. That way a failed decode just leaves previewBitmap as it was, and the callers already deal with a null bitmap.

For the sample size I pick a power of two, because that is what the decoder honours cleanly. I take the larger of VideoEditorApplication.screenWidth and screenHeight as the target and keep doubling while both w and h divided by the next sample still reach that target. Using the larger screen side, and requiring both image sides to stay at or above it, keeps enough pixels for either orientation and for any crop or scale done later. The target > 0 guard stops the loop from running away if the screen size has not been set yet, and in that case the sample stays 1. Once the decode is subsampled, w and h no longer match the bitmap, so I reset them from the decoded bitmap when it is non-null. The scale math below reads those values, so it has to work on the real size. A failed decode still leaves w = h = 0 and a null bitmap, as the comment says, and I update the comment to match.

In onDestroy I clear all pending messages on playHandler so no runnable fires after the activity is gone. Then, if glPlayer exists, I pause it, release its background view and set it to null, before the existing previewBitmap recycle. Tests should check that a very large image decodes with its sides at or above the larger screen dimension but near it, that w and h match the bitmap, and that destroying during playback triggers nothing afterwards.